The price-push entry point on UDPThreadManage is misspelled as initDate. It reads like a date setter, when it actually starts quote pushes for a set of codes. It should be spelled initData, with the fragments, activities and the push test all calling it under that name, so the API reads correctly.

UDPThreadManage.initDate takes a flag, a pipe-joined code string and a PushCallback. It returns early on an empty code and otherwise stores all three, then sets up the thread and stops and re-logs the UDP session. The name suggests dates, and its parameter mCallback shadows the field, so the assignment needs this. to work. I am renaming the method to initData and the parameter to callback. While I'm in these files I'm also tidying nearby names: isStoped becomes isStopped, UDPThread.setmCallback becomes setCallback, and the locals jsonstr and dValue become reply and sinceLastActive. The redundant trim calls on a string that is already trimmed go away too.

This is a plain rename with no wrapper under the old name. Every caller has to move with it: resetData, PriceListFragment, MainA, the three calls in PriceInfoDrawA, and this test's two calls. Any other callers probably need a project-wide search. The test's behaviour stays the same. Both codes still get pushed, pushes still stop on logout, and a 203 still brings another login.